Suspend-related code in the app uses several separate home-grown continuation types, such as app.graphics.Continuation2 and coroutines.Continuation2. These do not interoperate with the standard Kotlin coroutine machinery. Callers like failWithResume should take the standard kotlin.coroutines.Continuation, so that failures resume real coroutines directly.

failWithResume logs source together with text through a_2.y. It then resumes overscrollEndEffect with a failure built from overscrollStartEffect, not from source. The parameter is typed as app.graphics.Continuation2. That type is one of several parallel continuation abstractions in the project. There are also coroutines.Continuation2 and base frames like BaseContinuation and ContinuationFrame. Because of this, values coming from real Kotlin coroutines or Compose pointer handlers have to pass through a mismatched type. The clean fix is to use kotlin.coroutines.Continuation everywhere. Adding adapters between the types would leave the duplication in place.

For this function, only the import and the parameter type change. Which throwable is passed to resumeWith stays the same, and so does the logging call. The change has to land together with the other users: suspend blocks move to SuspendLambda, most state frames to ContinuationImpl, and SizeResolver and its implementations change too. A leftover reference to Continuation2 would break the build. I still need to check that ResultUtils.createFailure returns something resumeWith on the standard interface accepts. A test should confirm that the continuation receives a failure holding overscrollStartEffect.